The class-level static methods on the RSA, DSA, DH and SRP public-key crypto classes take their class argument typed as a class bounded to the declaring type. They should take a plain Class, as the by-name dispatch and the Class.class lookups in the create helpers already assume. As typed now, callers holding only a general Class reference cannot use them. The typing may also clash with the base class's same-named static methods. Separately, the RSA create overload that takes an OID, a manager and a provider declares ClassNotFoundException, which is needless and forces callers to handle a checked exception.

Today every class-level method in TElRSAPublicKeyCrypto takes its first parameter as Class<? extends TElRSAPublicKeyCrypto>. That covers the isAlgorithmSupported overloads for an int code and a byte[] OID, getName, getDescription, their __fpcvirtualclassmethod__ counterparts, and all the create / create__fpcvirtualclassmethod__ pairs. The unsuffixed query methods forward to TElPublicKeyCrypto.isAlgorithmSupported, getName and getDescription with the same cls. The create methods wrap cls in a proc-var object that finds create__fpcvirtualclassmethod__ by name, using a Class[] whose first entry is Class.class. The DH, SRP and DSA classes follow the same pattern with their own bounded types.

The bound buys nothing at runtime. Reflection sees only the erased Class, and the lookup arrays already say Class.class. At compile time, though, the bound gets in the way. A caller holding a Class<?>, for example one taken from a registry of crypto classes, cannot pass it without a cast. The base class's static methods share these names and arity. If they take a raw or differently bounded Class, the subclass versions probably erase to the same signature without properly hiding them, and javac reports a name clash. I still need to check the exact base signatures, but relaxing the subclasses to raw Class makes them consistent with whatever the base and the dispatch expect.

I could keep a bound and widen it to Class<? extends TElPublicKeyCrypto>. That still rejects Class<?> callers and still risks the erasure mismatch. Raw Class matches the Class.class entry the proc vars already build, so the declared types and the reflective lookup agree. The cost is some unchecked or rawtypes warnings, which I accept.

In the same pass I want to fix the create overload taking AOID, AManager and AProvider. It builds its parameter array with Class.forName("[B"), which is why it declares throws ClassNotFoundException. Using byte[].class gives the same Class object with no checked exception, so I can drop the throws clause. The other create overloads taking an int code, a provider only, a code with a manager, a manager with a provider, or no arguments never declared it and need no change beyond the parameter type. The OID-and-provider create still carries its throws clause; I am not touching that signature here.

The same parameter-type change has to go through DH, SRP and DSA, including SRP's public isTrustedPrime. Any caller that relied on the bounded type still compiles, since a bounded Class is assignable to raw Class. I should still look for subclasses that declare their own __fpcvirtualclassmethod__ versions with bounded types. The by-name lookup uses Class.class, so those would still match at runtime, but they would keep the compile-time mismatch. One edge case: with raw Class, passing a class that does not declare or inherit the named method now compiles and only fails in the reflective lookup. That was already possible for any subclass missing an override, so it is not a new kind of failure.

Tests should pin these down:
- create(TElRSAPublicKeyCrypto.class, oid, manager, provider) compiles without a try/catch and returns an RSA instance.
- Each create overload still resolves create__fpcvirtualclassmethod__ on the passed class.
- getName returns "RSA", "DH" and "SRP" for those classes when called with a Class<?> variable.
- DH's isAlgorithmSupported accepts 29703, SRP's accepts 29704, and both return false for any OID.
- The RSA OID check still accepts the listed RSA OIDs, such as SB_OID_RSAENCRYPTION and SB_OID_RSAPSS.